CycleStatsFragment2, the cycle statistics screen, does not build against the standard AndroidX Fragment and Firebase Realtime Database APIs. It calls lifecycle, context, inflater and argument methods by short, unclear names. Its database queries and listeners use a callback type and error type that the Firebase SDK does not provide. The screen should build and behave as intended: load the most recent cycle when it opens, find a cycle by number from the search dialog or the prev/next buttons, and show history and stats lists. Toasts and dialogs should keep working, and nothing should crash when the fragment has lost its context.

The fragment extends Fragment, but it overrides a method called B0 and calls super.B0. It gets its context from D(), its activity from w() and its layout inflater from N(). newInstance passes its Bundle through K1. On the database side, the reference from DatabaseProvider.getInstance() is queried with z("ciclomega").n().l(1).a(...) and z("ciclomega").m("numerociclo").h(id).a(...). The listeners are anonymous getFixedCount.ChildEventCallback objects whose onCancelled takes a getFixedCount.DatabaseError. None of these names match the real AndroidX or Firebase signatures. The override does not hook into the lifecycle, and the listener types do not resolve, so the class cannot compile or run as written.

I am mapping each call to its standard counterpart, using the surrounding code and comments to read intent. B0 is clearly the create hook, so it becomes onCreate. D() feeds adapters, LinearLayoutManager and the AlertDialog.Builder, so it becomes getContext(). w() is only used for the search-failure Toast, so it becomes getActivity(). N().inflate is the dialog layout inflation, so it becomes getLayoutInflater(). K1 on a fresh instance with a Bundle becomes setArguments.

For the queries, the comments carry the meaning. The first one says it is limited to a single child, so only one cycle feeds the screen. I read it as child("ciclomega").orderByKey().limitToLast(1). That is probably the latest cycle, given that this path loads the current cycle on open. The second comment says it selects children whose numerociclo field equals id, which is orderByChild("numerociclo").equalTo(id). Both listeners become ChildEventListener, and onCancelled takes Firebase's DatabaseError, which this file already imports. I am adding the ChildEventListener import and moving the DatabaseProvider import up with the other database imports.

I am not writing a wrapper or helper to hide these calls. The cleanest fix is to call the platform and SDK methods directly, so the code reads like any other Fragment. The sibling cycle fragments need the same fix, with the same choices: getActivity() for toasts, getContext() for adapters, and setArguments in newInstance. Keeping them consistent matters. The resource identifiers in showSearchDialog stay as numeric literals in this file. Converting them to R references would be a separate cleanup, and I am leaving it alone here.

A few edge cases need care. The history post may run after the fragment has detached, and its existing null check has to test getContext(), not something else, so a dropped result stays a silent no-op. showStats and showSearchDialog call getContext() without a guard. That is the same exposure as before, since both run from user clicks while the fragment is attached. The onCancelled handlers stay empty, so the behaviour on a failed query does not change. The search dialog is still dismissed as soon as the query is issued, not when a result arrives. If the typed id is not a valid number, equalTo may match nothing and the screen simply does not update.

For testing, the first check is that the class compiles against the real APIs. Beyond that, a test should confirm that opening the fragment registers exactly one child listener and that it yields a single cycle. A search by a known numerociclo should deliver that cycle, and a lookup failure before the query should show the "Não foi possivel recuperar o ciclo!" toast. Posting the history after detach should not throw. newInstance should return a fragment with a non-null, empty arguments Bundle.